ResourceActivity has code noise that makes it harder to read and maintain. The item-click path carries redundant casts (to Serializable and DetailResource) when passing the selected item to DetailActivity. The page-bounds check is written as an empty if-branch with a nested else. The code should read cleanly without any change in behavior.

Today the click handler casts videoDBAdapter.getList().get(position) to Serializable before putExtra and to DetailResource before getCover(). Those casts only earn their keep if getList() returns an untyped or Object list. The sibling activities call getCover() directly on adapter.getList().get(...), so the list is probably typed as DetailResource. Dropping both casts and the now-unused java.io.Serializable import should still compile. I still need to confirm that putExtra resolves to the Serializable overload for DetailResource and is not ambiguous with Parcelable. I am making the same change in SpecialActivity, ResourceActivity2 and MyFavActivity2 so the pattern stays consistent.

The bounds check currently has an empty branch for pagelist.size() > position and returns only in the else when position != 0. I am collapsing it into one condition, pagelist.size() <= position && position != 0, which returns in exactly the same cases. It still lets position 0 through on an empty pagelist, so behavior is identical. A test should pin that the early return still fires for a past-the-end nonzero position and that DetailActivity still receives the same "detail" and "imgUrl" extras.